The pallet confirmation screen's state class shares its plain name with another screen-state type in the project, and the checking QC detail screen has the same problem with its own state. Both names are ambiguous when read or imported next to their counterparts. I want the pallet confirmation state, and likewise the checking QC detail state, to carry distinct names so each is unmistakable. All existing users should move to the new names, and the fields, copy semantics and equality should behave exactly as they do now.

The pallet confirmation state is an immutable class with 25 fields. It has a public constructor whose parameter order differs from the field order. It has a static copy that takes a source, one argument per field except sortList, and a bit mask; each set bit keeps the source value and each clear bit takes the argument, and sortList always comes from the source. Its equals checks instanceof against its own class. Nothing about that behaviour is wrong. The problem is only the name, which probably clashes with or is easily confused with another state type, so I'm giving it a suffixed name, PalletConfirmState2. The sibling checking state gets a screen-qualified name, CheckingQcDetailCheckingState.

A plain rename is the least risky fix. I could alias or disambiguate at each import site instead, but that leaves the confusion in place. Inside the class the rename has to reach the declaration, the constructor, the return and parameter types of copy, the constructor call at the end of copy, and the instanceof test and cast in equals. If equals still checked against the old name, two equal new instances would never compare equal, and the UI would either miss changes or see false ones.

Outside the class, the view model's generic base type, createInitialState and its constructor call all need the new name. So do the state-update lambdas that cast obj and call copy with fixed masks such as 67096575 and 67108847. Those mask values and argument lists stay exactly as they are. I still need to search the whole project for any remaining reference. A test should build the state, copy it with mask 10 and confirm that palletList and keyword come from the source, that sortList is carried over, and that equals holds between equal instances.